AdManager's banner listener has the unclear name BannerAdListener2. Unlike the neighbouring AdManagerAdListener and AdManagerInterstitialListener, the name says neither who owns it nor why it is "2". It should be named to match the other AdManager listeners, with banner behaviour unchanged.

AdManager loads the banner in its setup method and attaches a BannerAdListener2 wrapping mAdView. That listener's own doc comment calls it "AdManager's banner listener": it shows the banner when an ad loads and hides it when none does. Its siblings in the unnamed package are AdManagerAdListener and AdManagerInterstitialListener, so the "2" suffix is the odd one out. It suggests there is a first version somewhere, and it hides which class uses it. I am renaming the class and its constructor to AdManagerBannerListener. The body, the adView field and the show/hide behaviour stay the same.

In AdManager, the import and the setAdListener call have to switch to the new name. I also still need to search the project for any other references to BannerAdListener2, such as other classes or any keep rules. The class is public final and lives in its own file, so its file name must change along with it. No behaviour changes, so a compile plus a check that the banner still appears after loading is enough.